The share tests do not set up the member the way a real login does: the room is opened without the member's tasks being loaded. Any check that a share reports "nothing" to the task service then passes whether or not the app behaves correctly, so the tests prove little. The room tests should load the tasks as login does. The cancelled-share test should check each outcome on the share sheet itself. A WeChat cancel, a Weibo failure or a QQ cancel must close the sheet with no result. With WeChat missing, the sheet must stay open.

Today `openRoom` opens a plain host activity, makes sure the gift list is loaded, and goes on into 小鹿's room r1001. It never loads the member's tasks. A real login does load them, so the tests run against a member who has no tasks. The cancelled-share test opens the room, drives the sheet through a `share(room, id, answer)` helper for WeChat and Weibo, and goes through the room's share button for QQ and for the no-WeChat case. It ends by idling the looper, sleeping, idling again and asserting that no `Platquest/commit` request arrived.

That last assertion is the weak point. With no tasks loaded, the app probably has nothing to commit in any case, so "zero commits" holds whether or not a cancelled share is handled correctly. It also rests on a fixed sleep. I want the room to start from the same state a logged-in member has. In `openRoom` I call `QuestManager.getInstance().loadQuests(host, null)` and wait until the stub has received exactly one `Platquest/getAll`. The share tests that do expect a report, such as the one ending in `reported(4, "3")`, then exercise the real path instead of an empty one.

For the cancelled cases I am narrowing the test to what it can pin down exactly: the sheet's own outcome. I considered keeping the room and loading tasks there too, so that the zero-commit check would mean something. But that still needs a timed wait to prove something did not happen, which cannot be made solid. The sheet's result code is what the room acts on. So asserting `isFinishing()` and `RESULT_CANCELED` for each platform states the contract directly. Whether the room ignores a cancelled result still needs a look elsewhere, probably in the room-side share tests. I am renaming the test to say what it now checks: a cancelled, failed or impossible share closes with no result to report.

To open the sheet without a room, I build the intent the room would build: host "小鹿的游戏间", the `share_icon_url` string, the "我正在看小鹿的直播，快来一起看吧！" content, and `LINK` as the app URL. A small `openSheet` helper keeps the four cases from repeating that. Each case gets a fresh sheet. For WeChat, I set an answer with `errCode` -2 and open `WXEntryActivity`. For Weibo, I set `errCode` 2 with "网络错误" and open `WBEntryActivity`. In both, I pause and resume the sheet, because the answer is picked up on resume. QQ answers synchronously through `Tencent.CANCEL`, so the sheet is already finishing after the click.

The no-WeChat case is the edge that does not close. With `supportApi` at 0 and `ShareHelper` re-initialised, clicking WeChat and cycling pause/resume must leave the sheet open. The sent count must stay at 1, the message from the first case, with nothing new added. This depends on the `WXAPIFactory.sent` list not being cleared between cases inside the test. I should confirm that before relying on the count.

The test should pin down, per platform, that the sheet finishes with `RESULT_CANCELED`, and that a missing WeChat leaves the sheet open and sends nothing. `openRoom` should pin down that the tasks are fetched exactly once before the room opens. The other test classes are being reset in the same spirit, for example clearing `MessageClient`'s instance and tearing down opened controllers. So I should check that loading the tasks here leaves no state leaking between tests.